The start-icon and prefix strip of our text input field is hard to read and maintain. It calls its helpers, and even its own text view and attribute array, through short names such as i0_2, m1_2, s7.c_2, d0_2 and m0.h_2. These names say nothing about what they do, and the strip reads the parent layout's edit text and relayout hook through bare members (s, p()). I want the class to use the named AppCompat, AndroidX and Material APIs it relies on, so that reviewers can follow it. The icon, the prefix and the layout must behave exactly as they do now.

StartIconLayout builds a checkable start icon and a prefix text view from a styled attribute array. It applies tint, tint mode, drawable, content description, minimum size and scale type from numbered attributes. It zeroes the icon's end margin when the font scale is large. It marks the prefix as an accessibility live region and copies the edit text's start padding onto the prefix when the icon is hidden. Every one of these steps goes through a name whose meaning is unclear: a.l, a.h, a.e, a.k, a.i, a.b, a.d, s7.c_2.d, o7.z_2.c, d0_2.g_2.f, d0_2.e.f, d0_2.e.k. The parent is reached through textInputLayout.s and textInputLayout.p(). Nobody can review the class without cross-referencing each one.

From how each call is used, these map onto well-known APIs. The text view is an AppCompatTextView and the attribute array is a TintTypedArray. The array calls are hasValue, getInt, getDrawable, getText, getResourceId, getColorStateList, getBoolean and getDimensionPixelSize. The font-scale check is MaterialResources.isFontScaleAtLeast1_3, and the tint list comes from MaterialResources.getColorStateList. The tint mode comes from ViewUtils.parseTintMode. The margin reset is MarginLayoutParamsCompat.setMarginEnd. The live region and padding calls belong to ViewCompat: setAccessibilityLiveRegion, getPaddingStart and setPaddingRelative. On the parent side, s is probably the edit text that getEditText() returns, and p() is probably the relayout step, so requestLayout(). I still need to look inside TextInputLayout to confirm that p() does nothing beyond requesting layout. If it does more, switching to requestLayout() would change behaviour in updateVisibility, and I would keep the existing call instead.

I am deliberately not touching the numeric attribute indices (56–58, 61–67) or the u_2 helper. Replacing the indices with styleable constants looks tempting. But each constant would have to be checked against the declared styleable order, and that is a separate, riskier step. The goal here is only readable names with identical behaviour. The same kind of renaming is happening in other files of the project, so this class should line up with them rather than go further on its own.

The edge cases to watch are the ones already in the logic, and they must stay the same. The content description and checkable flag are still read only when attribute 63 is present. The content-description setter is still skipped when the same object is already set, by reference. The minimum size still falls back to mtrl_min_touch_target_size and still rejects negatives. An empty prefix is still stored as null. updatePrefixPadding still returns early when there is no edit text. Because getEditText() may return null where the field did, that null guard has to remain.

Beyond this file, the callers that construct StartIconLayout must pass a TintTypedArray. If they currently hold the same type under its old name, this is a type rename only. The imports change to the androidx.core.view and Material internal/resources packages, and those dependencies should already be present.

A test should build the strip from a styled attribute set with tint, tint mode, drawable, content description and scale type. It should check that each one reaches the icon. It should check that at a font scale of 1.3 or more the icon's end margin is 0, and that the prefix has accessibility live region 1. It should check that the prefix start padding equals the edit text's start padding when the icon is gone and is 0 when the icon is visible. Finally, it should check that updateVisibility still triggers a relayout of the parent layout.